When a selected vignette offers no dates, the date calculation crashes with an index-out-of-bounds error or a null-pointer error, depending on whether an expiry date is set. The empty-dates case should fail in one consistent, expected way: as a date parse failure.

The function builds a `SimpleDateFormat("yyyyMMdd")` and picks a date string to parse. With no `expireDate`, it reads `dates[0]`, which throws an index error on an empty list. With an expiry, the fallback after the loop parses `lastValidVignetteDatePosition!!`. That value is null only when the list is empty, so the `!!` throws a null-pointer error. The same missing-dates condition therefore surfaces as two different runtime exceptions, and neither is the `ParseException` that `parse` already declares. Callers probably handle `ParseException` and nothing else, so that still needs a check.

Rather than adding an explicit empty check that returns null or a default date, I keep the current contract that the function throws. I feed an empty string into `parse` through `firstOrNull() ?: ""` and `?: ""`. `DateFormat.parse("")` throws `ParseException`, so both branches fail with that one type. I update the comments to match. Tests should give a vignette with an empty `dates` list, once with no expiry and once with an expiry, and assert `ParseException` in both cases. Non-empty cases should keep returning the same dates as before.